Several Robolectric tests fill in a purchase date, and each one repeats the same steps inline. Every copy taps the field, grabs the latest DatePickerDialog, sets the date, confirms, and waits for the text. These copies drift and clutter the tests. Date picking should be one shared, readable step in the common test base.

TowerSetupTest, DevicesTest and RegisterTest all pick a date the same way. Each clicks the date field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month, presses BUTTON_POSITIVE, and then uses waitFor("picked date") until the field's text matches a formatted string such as "2025/06/01". Because each test copies this, every test file has to import DatePickerDialog, DialogInterface and ShadowDialog. I move the steps into a helper on AppTest, which already holds click, text and waitFor. The helper takes the field id, the year, the month, the day and the expected shown text.

I leave the expected string as an explicit argument and do not compute it inside the helper. That way the tests still pin down the app's display format and its zero-based to one-based month shift. After this, each call site becomes one line. TowerSetupTest no longer needs the DatePickerDialog and DialogInterface imports. The same inputs and expected outputs stay as they are now, so the tests keep checking the same behaviour.